Sharing a flyer product sometimes attaches the wrong picture, or none at all. The link shortener starts at the same moment as the product image request, so the share can go out before the image arrives. Also, a product without an image URL can carry the previous product's picture. Each share should include its own product's image when one loads, and no image when there is none or loading fails. Separately, the adapter's layout inflater is shared by every adapter instance, so a newer adapter silently replaces the older one's inflater. Each adapter should use the inflater from its own activity.

Today the share click in `getView` builds the product URL and creates a new `URLShortener` with the adapter as callback. It calls `execute` on it straight away, then asks the image loader for `products.getImage_url()`. When the image arrives, the listener writes it into the adapter's `bMap` field. The shortener's result comes back through `notify`, which shares the short URL with whatever `bMap` holds at that moment. These are two independent async paths, so which one finishes first is a race. If the shortener wins, the share has no image, or an old one. If `img_url` is null, `bMap` is never touched, so it still holds the last product's bitmap. The existing comments on `bMap` and `notify` admit both problems.

The fix is to order the work rather than to wait inside `notify`. I clear `bMap` to null at the start of each click, then start the shortener only once the image question is settled. It starts in `onResponse` when the container has a non-null bitmap (right after `bMap` is set), in `onErrorResponse`, and at once when there is no image URL. I hold the shortener in a final local so the listener starts the instance made for this click, even if `mUrlShortener` has been reassigned by then. I considered polling or blocking in `notify` until a bitmap shows up, but that puts waiting logic into a callback that should only share. Chaining the calls keeps `notify` unchanged.

One edge case is the response listener being called with a null bitmap. The image loader probably does this as an immediate first reply when the image is not cached, then calls again with the real bitmap. I only execute on a non-null bitmap, so that first reply does not start the shortener, and the task is not run twice. An AsyncTask throws if executed twice. If an image request neither succeeds nor errors, nothing gets shared, so it is worth checking how the loader reports failure. The existing slow-network branch that shows a toast stays as it is. The doc comments on `bMap`, `notify` and the click handler need rewording to match the new order.

The static `inflater` is a separate flaw. Each constructor overwrites the one shared field, so every instance ends up using the inflater of the most recently built adapter's activity. Making it an instance field, probably still set in the constructor from the activity, fixes that. `ClippingsImageAdapter_V1` has the same static inflater and gets the same change.

Tests should cover four cases. Sharing a product with no image URL must reach `notify` with a null `bMap`, even right after sharing a product that had an image. Sharing a product whose image loads must start the shortener only after the bitmap is set, so the share carries that bitmap. An image error must still produce a share, with no bitmap. Two adapters built from different activities must each inflate rows with their own inflater.